When the Oracle admin writes a file into a database directory from a BLOB, the temporary BLOB is only freed if the PL/SQL call succeeds. If the anonymous block fails (bad directory, missing privilege, UTL_FILE error), the exception propagates and `blob.free()` is never reached. The LOB stays allocated on the connection until the session ends. This matters on pooled or long-lived connections, where repeated failures pile up temporary LOBs. The BLOB should always be released after the write attempt, whether the write succeeds or fails, and the original error should still reach the caller.

In this method the BLOB is filled, then passed as the first bind to an anonymous PL/SQL block through `CallableStatementUtil.executeCallableStatement`. The block opens the file with `UTL_FILE.fopen` on `:DMPDIR` and `:MYFILE_NAME`, copies the LOB in 32767-byte chunks with `DBMS_LOB.read` and `UTL_FILE.put_raw`, and closes the file. Its exception handler closes the file if it is still open and re-raises. So a failure in the block comes back to Java as an exception. After the call returns, there is a separate try block that calls `blob.free()` and wraps any `SQLException` in a `RuntimeException`.

The flaw is ordering. `blob.free()` sits after the call in straight-line code, so it only runs on success. Any exception from the callable statement skips it. The PL/SQL side is careful to release its file handle on error, but the Java side does not release its LOB. The result is a temporary LOB left on the session each time the write fails.

The fix is to move the callable statement into a try block and free the BLOB in its finally. I keep the existing inner try/catch around `free()` inside the finally, so a failure to free is still wrapped in `RuntimeException` as before. I could have added a catch that frees and rethrows. That would duplicate the free call and risk changing the exception type the caller sees. A finally block keeps success and failure on one path. The PL/SQL text, the bind order (BLOB, directory, file name) and the `return null` afterwards all stay the same. Only the indentation of the call moves.

There is one edge case to think through. If the callable statement throws and `blob.free()` then also throws, the `RuntimeException` from the finally replaces the original error, and the real cause is lost. That is not ideal, and it is a narrow case, since freeing a valid temporary LOB rarely fails. I will accept it rather than restructure the error handling further. A cleaner follow-up could attach the free failure as a suppressed exception instead. I also need to check how the BLOB is created above this point. If its creation or filling can throw before this try, nothing frees it there either. That code is outside the current fix.

Nothing else should need to change. The method's signature and its thrown exceptions stay as they are. I should probably look at whether other methods in this class pass temporary LOBs to `CallableStatementUtil` with the same free-after-call pattern. If they do, they have the same gap.

A test should pin down two behaviours. First, when the callable statement throws, `free()` is still called on the BLOB and the original exception reaches the caller. Second, on success, `free()` is called exactly once. With a mocked connection and BLOB, the test makes the execution fail and then verifies the free call and the exception type. Against a real database, pointing the write at an invalid directory name would trigger the failure path. The test can then confirm the temporary LOB count for the session does not grow.